ExpandableScrollView takes its screen height from the plugin's own ScreenUtils helper. The rest of the plugin is moving to the framework's CommonUtils for screen and density helpers. This view should use that shared helper too, so that screen measurements come from one place.

Right now ExpandableScrollView computes its density as ScreenUtils.getScreenHeight(context) / 1280.0F, which is a scale factor relative to a 1280 screen height. initSizes() then uses it to scale item and line heights. The only reason the view imports the plugin's ScreenUtils is this one call. CommonUtils is already imported, and other callers such as FooterView, ToastUtils and CardsListController are switching their dp/px helpers to CommonUtils (dip2px, px2sp). So I point this call at CommonUtils.getScreenHeight and drop the ScreenUtils import.

The formula and the ordering stay as they are: density is still set before initSizes(). What I need to confirm is that CommonUtils.getScreenHeight returns the same measure as the old helper, meaning pixel height and the same orientation handling. Otherwise every scaled height in this view shifts. A test should check that item heights are unchanged on a known screen size. Other users of ScreenUtils, if any, still need a look.